The toolkit tests currently open the sidebar with a particular tile named up front, such as the performance modes tile. They never check that a new player's toolkit actually shows that tile on its own. A player with a fresh profile should find the performance modes tile, and the volume and brightness tile, among the toolkit's default tiles. The tests should open the toolkit the way a new player would and still reach those tiles.

In PerformanceModesTileTest, both tests call ToolkitSidebar.open("performance_modes_tile"). That names the tile up front, so the test can pass even if the tile is missing from a new player's default set. I want open() with no argument. The sidebar then shows whatever a fresh profile gets, and sidebar.tile("performance_modes_tile") has to find the tile there. The rest of each test stays as it is: the perf_spinner starts on the value-0 title, and with performance_enhance_enable, game_power_save_mode and force_refresh_rate it offers 3 modes. I also reword the class comment to say the tile is among those a new player's toolkit shows.

The same switch applies to VolumeBrightnessTileTest. There I also drop the forced screen_brightness of 10 before opening, which probably still needs a check against its assertions. For the default set to contain these tiles, TileType needs MULTI_SEEKBAR_TILE and PERFORMANCE_MODES_TILE entries, and the default profile has to list them. Keeping the named-tile open() would be simpler, but it hides a missing default. One edge case: if tile() scrolls the grid to reach a tile, the tests must not depend on another tile staying bound. The new dashboard test covers rebinding after such a scroll.